The dependency module that supplies the About screen's presenter is named after a "scan" feature even though it only hands back an AboutPresenter. Anyone reading the About component's wiring is misled about what the module is for. It should carry a name that matches the About feature, with no change to how the presenter is created, shared or checked.

Today ScanFactory keeps a ScanModule and an AboutPresenterImpl provider. Its provide method calls module.provideScan(presenter), discards the result, null-checks the presenter and returns it as AboutPresenter. DaggerAboutComponent wraps ScanFactory.create(featureModule, presenterFactory) in DoubleCheck so the first instance is reused. Its builder falls back to a new ScanModule when no feature module is set. The module's only job is to return the given implementation as AboutPresenter, so the "Scan" name is simply wrong for it.

I'm renaming the module class to AboutModule and updating every signature that takes it: the field, constructor, create, proxyProvide and provide. I'm also updating the component's import, its builder field, its default instantiation and the doc comments. I'm leaving the ScanFactory class name and the provideScan method as they are to keep this step narrow, though they are probably worth renaming later. Behaviour should stay identical. Other references to ScanModule elsewhere in the project still need a look so the build doesn't break. A test should build the component without supplying a feature module and check that a non-null AboutPresenter comes back, the same instance on repeated gets.